Several helper methods in CameraHelper store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds noise and makes these small accessors harder to read. The methods should return their values directly, with no change in behaviour, in line with the same cleanup in the other helper classes.

Three accessors in CameraHelper follow the same pattern. The one that reads the list of cameras and the one that reads the favourite cameras each parse the stored JSON with gson.fromJson into a typed local and then return it. readCameraLoadingState reads SHARED_PREFERENCES_CAMERA_LOADED into a boolean and returns it. None of these locals is ever reused or inspected, so each only adds a line. The fix is to return the expression directly.

The generic type still comes from the method's return type and the TypeToken-built `type`, so the inferred type of fromJson stays the same. The null-json branch still returns a new ArrayList. readCameraLoadingState returns Boolean from a primitive getBoolean, and the same autoboxing still happens. Nothing else in this file has to change. The sibling helpers get the same treatment separately. No new test is strictly needed. A round-trip test of save and read, plus the default-false loading state, would confirm that behaviour has not changed.